Three bugs affect the cart item row. When a product is the last one available, the stepper's "+" button should be greyed out so the user cannot add more, but today it stays usable. Without discount details, the row total can disagree with the product's actual quantity. An option field of colour-picker or date type with an empty list value crashes the row. Each should behave correctly.

For AvailabilityState.LAST_AVAILABLE the binder calls quantityView.setIncrementEnabled(true), which does not grey out the "+" control. The stepper's naming is unclear: setDecrementEnabled(true) is what greys out iv_minus, and iv_minus is the stepper's "+" button. So the call I need is setDecrementEnabled(true). I'll leave a comment there because the call reads backwards. I still need to confirm in the quantity view that this mapping holds and that no other state depends on the old call.

In the no-discountDetails branch, the total is cartProduct.price times quantityView.quantity. That widget value probably isn't synced with the bound product yet, for example on a recycled holder, so the total can be stale. I'll compute it from cartProduct.quantity and fall back to 1 when it's null, keeping the 0.0 fallback for price. For ColorPicker and Date fields, get(0) on an empty ArrayList throws. Using firstOrNull with an empty-string fallback avoids the crash while keeping the first element when one exists.

Tests should pin down four things: the "+" button is disabled for a last-available item, 12.5 at quantity 3 shows 37.5 whatever the widget holds, a null quantity counts as 1, and an empty list value yields "" rather than an exception.